The binding classes in this package look up their required children through a project-local helper, ui.ViewBindingUtils, instead of the standard AndroidX view-binding lookup. We want them to use the library's own child lookup, so that they behave and read like ordinary view bindings and no longer depend on that in-house utility.

Today the bind(View) method in this login binding finds the required button through ViewBindingUtils.findChildViewById, passing R.id.button. Only if the button is non-null does it look up the text view, using com.datadog.android.R.id.text. Only if both are found does it wrap the root as a LinearLayout. The same helper is used across the sibling bindings, so I am making the swap everywhere at once. Doing it file by file would leave the package split between two lookup routes. In each file I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments.

The lookup order, the nested null checks, the missingId bookkeeping and the datadog id for text all stay exactly as they are. The only thing that moves is the class that does the find. Some siblings also swap their odd root type for ConstraintLayout, but this one keeps LinearLayout. I still need to check whether ViewBindingUtils has any other callers before deleting it. A test should inflate the layout and confirm that bind returns non-null button and text fields. It should also check that a view missing either id still hits the same error path.